The PersistUtil helper that converts a boolean into a single byte for save files is called booleanToInt. That name is wrong, and its own doc comment has to warn readers about it. It should be renamed so the name matches what it returns. Every save routine that calls it should be updated, and the bytes written to save files must stay exactly the same.

PersistUtil.booleanToInt returns (byte)(value ? 1 : 0). Its doc comment says "Despite the name, returns a byte". Every persist method uses it to write one byte per boolean: FlagLibrary writes the permanentFlags and flags arrays, and Player, Item, BattleAbility, DevilHelp, JobMaster, EquipSlot and RecordSummary write their own flags. Because the name suggests an int, readers can expect four bytes the way intToByteArray writes them. That misleads anyone checking persist against load. I'm renaming it to booleanToByte and dropping the apology from the comment.

I'm not keeping a deprecated alias. The rename is mechanical, and every call site has to move in the same change or the build breaks. Other callers outside these files probably exist, so I'll search the project for anything that still calls the old name. The on-disk format cannot change. A round-trip test should persist a FlagLibrary and read it back, checking that each flag still takes one byte with value 0 or 1, so existing saves still load.